The home screen fragment no longer builds against current code. It pulls its injector from the legal-info package and calls the loading animation with a parameter name that no longer matches. The fragment should inject through the home feature's own injector and show its work-in-progress message again.

Right now HomeScreenFragment imports homeInjector from legalinfo and uses it as a property in onAttach. That ties home to another feature's wiring and probably does not resolve at all. The home injector to use is home.inject.homeInjector, which is called as a function, so the call becomes homeInjector().inject(this). It stays after super.onAttach(context), as the existing comment requires, so dependencies are in place before later lifecycle callbacks and before compose view creation. Whether each call builds a fresh component or returns a cached one still needs a look, but since it runs once per attach, either is fine here.

The second break is in CreateComposeView. FullScreenLoadingAnimation probably takes `text` now, not `message`, so the same label string is passed under the new name. Other compose callers are being updated alongside, such as DefaultLottieAnimation and TopBanner with onCloseClick. I should grep for any other `message =` callers of FullScreenLoadingAnimation. A test should check that attaching the fragment injects it and that the label renders.